When the bought in-play plan list fails to load, the wait dialog stays open and the screen looks stuck. The dialog should close on failure just as it does on success. A test should guard this so the bug does not come back.

The only change is a test in ExpertModuleTest. It signs the user in with ExpertSignIn.signIn, then sets up RollBoughtActivity. The local server is left without an answer for getMyBuyGqPlanList, so that request fails. The test waits until the server sees the call, then waits until ShadowDialog.getLatestDialog() is no longer showing. The failure path in the activity probably never dismisses its wait dialog; I still need to check that in RollBoughtActivity, and nothing else in this change touches it.

I take the dialog from ShadowDialog rather than keeping a handle on the activity's own field. That way the test pins the behaviour the user sees, not how the activity stores the dialog. LocalServer.until fits here because the request runs asynchronously. Waiting for the call to arrive first matters: otherwise the check could pass or fail before the failure has even been handled. The test should fix one thing only: after the list fails, the latest dialog is closed.